Today every registered ad loader is given every ad source of a module, whatever network that source belongs to. A source meant for one network gets tried first by another network's loader, so the wrong SDK can fill the open ad. Each network's sources should be loaded only by that network's loaders.

Right now the Registry builds its attempts by looping over each CacheKey with its factories, then over every AdSourceBean in module.getAdSources(). It makes an Attempt for every combination, in registration order, and the first load wins. So a source that belongs to MAX can still be handed to the AdMob loader first. If AdMob fills, the AdMob ad wins even though the module's source was meant for MAX. The fix is to skip a source when its getNetworkType() is nonzero and differs from the key's placement. A network type of 0 means no network, and those sources keep going to every loader, as they do now. I put the filter where the attempts are built and don't touch the loaders, so each factory stays unaware of other networks. I also update the Registry's doc comment.

A possible problem: if a module's only sources name a network with no registered loader, nothing is attempted at all. That path still needs a look. The tests should pin the new behavior. The open-ad test should expect a MaxAppOpenAd filled by the MAX loader, not an AppOpenAd. The launch test should check that the splash actually shows the open ad before it hands over to MainActivity.